The Robolectric test for the restaurant tables board (B8) stops once a free table's dialog is shown to offer "Nuevo". It never confirms that picking "Nuevo" and entering a number of guests really hands a new order back to the caller. A regression there would let the waiter's main flow break without any test failing. The test should cover the whole path from tapping a free table to the result the board returns for that table.

Right now MesasActivityTest loads the local's tables from the menu and clicks the layout of the row at position 1. It then asserts only that the dialog text contains "Nuevo". Nothing taps that option, and nothing looks at what the activity produces. The handoff, where the board finishes and returns the new-order data, goes untested. That handoff is what the screen exists for.

I'll continue the existing test rather than write a new one, since the board and the free table are already set up. In the latest dialog's decor view I find the touchable whose texts contain "Nuevo", using StartSupport.textos the way the service-order test finds its buttons, and click it. The next dialog asks for guests. I set "3" in R.id.txt_nument02 and click R.id.btn_search.

Then I check that the activity is finishing and that its result code is 2. The code that receives this result probably branches on that value; I still need to confirm that against the callers. The result intent must carry MODE "NEW", IdMesa "M01" for that table, and NumEnt02 "3". The value stays a string because it comes straight from the EditText. For this I need imports for AlertDialog, Intent, View, EditText, assertEquals and shadowOf. The class comment changes to say a free table opens a new order for its guests.